A closing record (StammAbschluss) with no taxonomy version passes validation in every export version, even though the taxonomy version is a mandatory master-data field. Exports can therefore carry incomplete closing data unnoticed. Validation should report a missing taxonomieVersion in each version.

Here the taxonomieVersion check passes `required` as the first StringValidator argument. That argument means "optional". The name suggests "this field is required", so it is probably true, which makes the validator skip an absent value. The other versions make the same mistake in plain form: they pass a literal true for taxonomieVersion. Their comments even describe it as optional, unlike the other mandatory string fields. Only uStId is meant to be optional.

I pass a literal false here rather than another named local. The names around this call read against what the flag means, and a literal states the intent directly. The limits stay as they are: minLength and a maximum of 5. In the other versions I flip true to false, keep their 1 to 10 bounds, and correct the comments that call the field optional.

A test should build a default StammAbschluss in v1, v2 and v3 and assert that validate() returns a violation whose property is taxonomieVersion. An empty string is probably caught too, by the minimum length.